Opening the player can crash or fail to show the loaded media. The media request runs on a background I/O thread, and its result is written into the screen's LiveData from that same thread. LiveData only accepts direct writes on the main thread. Search, series detail and streaming detail load data the same way and have the same problem. Results from these requests should reach their LiveData safely, whatever thread the request finishes on. The view models should also use the standard RxJava 3 types instead of the in-house wrappers.

Today `loadMedia` wraps `repository.apiService.getMedia(mediaId, type)` in `ObservableUtils.wrap`. It subscribes on `ThreadPools.io` and passes results to a `PairSubscriber` built with `media::setValue`. Nothing moves the emission back to the main thread, so `setValue` runs on an I/O thread. LiveData rejects that, which probably explains the failures. The subscriber goes into a `DisposableGroup` so that `onCleared` can cancel it.

I could add an `observeOn` to the main thread, as the streaming view model already does for `userState`. Switching to `media::postValue` is simpler. The doc comment says "the latest call wins", and `postValue` fits that: it keeps only the last pending value if several arrive before the main thread runs. While I'm here, I'm moving to the standard RxJava 3 types. `RxJavaPlugins.onAssembly` replaces the wrap, `Observable` replaces `ReportObservable`, `Schedulers.io()` replaces `ThreadPools.io`, and `CompositeDisposable` replaces `DisposableGroup`. The search, series and streaming view models get the same treatment, so the codebase stays consistent. One open point: `PlayerErrorConsumer` also runs on the I/O thread. If it writes to LiveData, it needs to post as well, and I still need to check it.

`disposables` is public, so anything outside that uses it as a `DisposableGroup` has to be updated. A test should use a fake API service whose observable emits on a background scheduler. It should check that `loadMedia` puts the value into `media` without throwing. It should also check that two quick calls end with the second result, and that clearing the view model disposes the pending subscriber so no later value arrives.